Several Robolectric test classes each carry their own private copy of the same helper for reading a value out of the Firebase Realtime Database. It adds a single-value listener, idles the main looper, and returns the snapshot value. The ranking tests call it `read`, the rewards tests call it `value`, and the main-screen and background tests have their own copies too. The duplication means four places to fix if the reading approach changes, and unrelated Firebase listener imports clutter each test. I want one shared database-read helper that every test uses, with test behaviour unchanged.

Right now the ranking test class has a private static `read(String path)`. It creates an `AtomicReference`, registers an anonymous `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`, and stores `snapshot.getValue()` in `onDataChange`. It ignores `onCancelled`, calls `Host.idle()`, and returns whatever the reference holds. The rewards tests have the same body under the name `value`. The main-screen and background tests call a `read` in the same style, and their Firebase listener and `AtomicReference` imports probably exist only for that copy. Nothing is wrong with the logic. It is simply written out several times, and the rewards copy even has a different name.

The tests already share `Host`. They call `Host.idle()` and `Host.signIn()`, so `Host` is the natural place for a static `read(String path)`. I'll move the body there as it stands, with the same listener, the same idle, and the same return of the captured value. The tests then call `Host.read(...)` everywhere. I considered a base test class that the tests extend, but the classes already use `Host` through static calls, and inheritance would tie them together for no gain. A separate utility class is also possible, but it would add a second helper home next to `Host`, which already owns `idle()`. Since the body depends on `Host.idle()`, keeping the two together makes sense.

Behaviour needs to stay identical. The value comes back as whatever `snapshot.getValue()` produces. That means `Long` for numbers, which is why callers cast `(Long)` and compare with `4L` or `2250L`, and `Map` for subtrees. A missing path still returns null. Cancellation still leaves null. The read only works because `Host.idle()` drains the looper before returning. If the shared version lost that idle, every assertion would see null, so the idle must come along unchanged.

In the ranking test, the private `set` helper stays. It still uses `FirebaseDatabase.getInstance().getReference(path).setValue(value)` followed by `Host.idle()`, so the `FirebaseDatabase` import remains. The `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference` imports go away with the helper. Every call site changes: the header steps formatting, the friends map, the like-status `ls` flags, the like count `l`, and the notification `tx_name` and `tx_id`.

The same sweep applies elsewhere. In the rewards tests, every `value(...)` call becomes `Host.read(...)` and the private helper is deleted. The main-screen test's `read(...)` calls and its now-unused imports go too, including `ArrayList`, which also appears unused there. The background test needs the same treatment. `Host` itself has to gain the Firebase database listener imports and `AtomicReference`. I should search for any other test file with a local copy before deleting, and check that no file still relies on the removed imports for something else.

No new test is needed, because this refactor should leave test behaviour unchanged. What pins it down is the existing suite. The ranking like/unlike assertions, the friends-setup assertions, the rewards point totals, the background step comparisons and the step-coin decrement should all still pass. A failure with null values would point straight at the idle or the listener wiring in the shared helper.